The bank-card list request and the card-choice screen still use the old `BankCardChoicePB` protobuf entry. The bank-card messages now live under `OmMemberBankcardPB`. The list request, the choice activity and the card selector should all use that one type, so they keep compiling and agree with each other.

Right now `BankCardListRequest` extends `BaseProtocol<BankCardChoicePB.Page>`, keeps a `BankCardChoicePB.Page` field, and `parseResponse` decodes with `BankCardChoicePB.Page.parseFrom`. `BankCardChoiceActivity` and `CardSeletor` also hold lists of `BankCardChoicePB.OmMemberBankcardProto`, and the `CardHandler.selectedCard` callback takes that type. The outer class now becomes `OmMemberBankcardPB`. The request's generic type, its field, its parse call and the import all have to move together. The activity stores the page the request returns and hands card lists to the selector, so a partial rename would leave mismatched generics.

I'm only renaming the type here. The URL, method, parameters and headers stay as they are. That includes the `accessToken`/`uid` header setup, even though `AttestationRequester` is moving that boilerplate into `GenericProtocol`. Folding this class into that base can wait. I should check that nothing else still imports `BankCardChoicePB`. I also need to confirm that `Page` in the new outer class has the same fields, because otherwise old server bytes might parse differently. A test should feed a serialized `OmMemberBankcardPB.Page` to `parseResponse` and check that the card ids come back intact.